The conversions between `ShippingFenmetro` and `Shipping` no longer match the constructors they call. They use parameter names the other class does not have, so the code fails to build. Both directions should map fields under the current names without changing behaviour, since checkout relies on them.

Right now `convertToShipping` builds a `Shipping` from `label`, `desc`, `price`, `insuranceFee`, `icon` and `isDisabled`, plus a trailing positional `false`. The `Shipping` fields the reverse mapping reads are `shippingName`, `shippingDescription`, `shippingPrice`, `shippingId` and `shippingIcon`. The call therefore targets a constructor shape that no longer matches. I rewrite it with named arguments under those names. `isDisabled = false` becomes `isEnable = true`, which keeps the item enabled. `insuranceFee` and the stray positional argument go away, because `Shipping` probably no longer has those parameters. I still need to confirm that against its declaration rather than reorder positional arguments by guesswork. The language branch stays as it is: Indonesian picks `shipingDescriptionId`, anything else picks `shipingDescriptionEn`. A null price still becomes 0.

The reverse `getShippingFenmetro` has the same mismatch. It passes `id`, `name`, `description`, `internalName` and `price`, which must become `shippingId`, `shippingTitle`, both description fields and `shippingPrice`. A test should pin the description picked for each language, the 0 default for a null price, the enabled flag, and a round trip of a fully populated item.